When an app that was hidden is then uninstalled, its stored records keep the hidden mark and also pick up the removed mark, so they sit in an ambiguous state. A record should carry one mark at a time: removal should move a hidden record on to removed.

Today addFlags in AppDao ORs the given flag into flags and stamps added_time with the time. A package's records can be marked 256 (hidden) or 512 (removed). Because the update only ORs, a record that was hidden and is later removed ends up with both bits set (768). Whatever checks the mark then sees two states at once. The start-up sync ages records by added_time, so the timestamp and the mark should describe a single event.

The fix is to clear both bits (flags & ~768) before ORing in the new one. The bits are cleared inside the same UPDATE, so I avoid a read-then-write in Java. The mask only touches 256 and 512, and every other flag bit survives. The cost is that the method's name now undersells what it does, so I rewrite the doc comment to say the new mark replaces the other. Any code that relied on both bits coexisting probably needs a look. A test should install a package, then remove it, and check that flags & 768 equals 512 in the app table. Ideally it also covers a hidden record that is then removed.